The font picker adapter holds its list of Typefaces in a field called `stickers`, and its constructor parameter is named `enteries`. Both names are misleading, and one is misspelled. Anyone reading or maintaining the font list is likely to think it deals with stickers. Names should describe what the adapter actually holds. Behaviour must not change.

FontList_Adapter stores the caller's ArrayList<Typeface> in a field named `stickers`. The constructor parameter for that list is `enteries`. getCount, getItem and getView read from `stickers`, and getView uses it to set each row's typeface. The names don't fit an adapter that only deals with fonts. The caller in Act_TextEffect already calls its list `fonts`. I'm renaming both the field and the parameter to `fonts` and assigning with `this.fonts = fonts`. This goes with the other cleanups happening at the same time: the FontFace parameters become `context`, f10 through f18 become loadFont10 onward, and CustomShaderSpan's `shader2` becomes `shader`.

The field still holds a reference to the caller's own list and does not copy it, as the existing comment says. Later changes the caller makes to the list will still show up in the adapter. Only the name changes. `stickers` has package-private access, so I should still check for any other reference to it in the same package before renaming. The change carries no logic, so a test only needs to confirm that getCount and getItem return the size and elements of the list that was passed in.